Several live-room dialogs and activities call utilcode helpers through unclear one-letter aliases such as `k.a` or `y.b`. That makes it hard to see what the calls do. These call sites should use the library's readable utility class and method names, with behavior unchanged.

In the chat room dialog, the embedded ChatRoomFragment is attached to R.id.container through `k.a(getChildFragmentManager(), ...)`. The only import backing it is `com.blankj.utilcode.util.k`, an unclear name. At the matching call sites, other dialogs already use `k.a` or `FragmentUtils.a` with the same three arguments: child fragment manager, fragment, container id. So the intent here is clearly "add this fragment to the container". I'll switch the import to FragmentUtils and call `FragmentUtils.add`. I keep the same arguments, and the call still runs right after the title bar's more-popup handler is set up.

The same treatment has to go to sibling files. GuardListDialog, ChatListDialog, SystemMsgDialog and XQLiveActivity also use ScreenUtils, ColorUtils, StringUtils, KeyboardUtils and ThreadUtils, so their aliases need replacing too. The remaining call sites probably need a project-wide search. A check should confirm the fragment still appears in the container when the dialog opens, and that the build no longer references `k`.